The permission checks in the credits screen, like the parallel checks in other presenters and repositories, get their subscription scheduler from an opaque helper, `Bv.a_2.b()`. From the call site you cannot tell which thread pool the work runs on. We want these parallel checks to name the RxJava I/O scheduler explicitly, so the threading is readable and the same across the codebase. Behaviour and result ordering must not change.

In `loadCredits`, three singles are built: `verifyAccess` for "credit_advanced_repayment", `verifyAccess2` for "credit_tranche", and `checkActive`. Each one gets `M(Bv.a_2.b())`, which the null-check message labels "subscribeOn(...)", and then they are combined into a Triple. The only problem is readability. `Bv.a_2.b()` says nothing about which scheduler it returns, so anyone reading the code has to follow it to find out where the checks run. The same pattern shows up in several other files: item lists, branch mailboxes, payment date periods, wizard buttons, QR contractors, product cards, employee info and the SBP QR check. I am updating all of them together so the codebase does not end up half-migrated.

I'll pass `io.reactivex.rxjava3.schedulers.Schedulers.io()` to each `M(...)` call. I'm using the fully qualified name here rather than adding an import, which matches the other presenters. The comment saying all three checks share one scheduler gets updated to name it. This relies on `Bv.a_2.b()` returning the same scheduler as `Schedulers.io()`, and that still needs a look. The argument order into the combiner must stay repayment, tranche, active, because `loadCredits$lambda$2` reads the Triple back in that order. A test should confirm that each permission lands in the right slot and that the checks still subscribe off the main thread.